The Cocos classify question view builds its option models from downloaded resource files. It assigns each file's path to `contentImageUrl` on `OptionsBeanModel`, which no longer matches that model's image property. The options should carry the image path in the field the model actually uses, so classify questions keep showing their option images and the code builds against the current model.

When the classify question's option list comes in, the view either splits it on commas or treats it as one filename. Each name is resolved through `ResourceManager.instance.getFile`, and for every file found it creates an `OptionsBeanModel`. It sets `contentImageUrl` to the file's absolute path and adds the model to `topicsBeanModel.options`. The model's image property is now `imageUrl`, so both assignments point at the wrong name. This is probably part of a wider renaming, since sibling views are switching to accessor functions and to other SDK and repository names at the same time.

The fix is to assign `imageUrl` in both branches, the comma-split one and the single-file one, and leave the rest alone. That means names that resolve to no file are still skipped. Other places that read or write `contentImageUrl` on this model still need a look, including whatever serializes options for the Cocos page. A test should check that a comma-separated list and a single name both produce options whose `imageUrl` holds the absolute path.